Two problems with chat notifications. First, when a message arrives from the contact whose conversation is open on screen, a "您有新的消息" notification still fires, though the message already appears in the chat; it should not. Second, building the notifications relies on `Notification.setLatestEventInfo`, which newer Android SDKs have removed, so the service no longer compiles against them. The notifications should keep the same title, text and tap target.

When a message comes in, the service reads the sender with `msg.getFrom()`, looks up the contact through `dataStore.getContactByVoipAccount` and calls `showTalkNotification` regardless of what the user is looking at. I plan to return early when `from` equals `chattingWith`, the account of the conversation currently shown. The null check on `from` comes first so a message with no sender never matches, and calling `equals` on `from` means a `chattingWith` of -1, with no chat open, lets everything through. The chat screen has to set `chattingWith` when it opens and clear it when it closes. That lives in other files and still needs a look, because a value left stale would silently swallow notifications from that contact.

Both notification paths, the talk one with id 4609 and the one with id 4610, call `setLatestEventInfo`. I could rewrite both around `Notification.Builder`, but that touches the icon, flags and sound setup too. A small private static helper that puts the title into `EXTRA_TITLE`, the text into `EXTRA_TEXT` and sets `contentIntent` keeps each call site to one line and leaves the rest of the construction alone. Tests should check that a message from the open conversation produces no notification, that other senders still get one, and that the built notification carries the expected title, text and PendingIntent.